The track browser's view model still runs on two records of what happened. It keeps an old event stack next to the action history, so the first load of the screen never reaches the history that Reload replays. It also marks list entries as selected by comparing categories, while the screen is meant to show which track is chosen. Reload should be able to rebuild the screen from the very first load. The highlight should follow the selected track. The view model should use the same action-based startup, loading and category wiring that the surrounding browser code now uses.

Right now `BrowserViewModel` holds an `EventList` called `stack` and also `history`, an `ArrayList<Action>` that Reload replays. During init it adds `DispatchMode` to `stack` and then calls `loadInitial()`. So `history` holds nothing for the initial load. If the user reloads before any other command has gone through the reducer, there is no screen-building command to replay. Keeping two parallel records invites this kind of drift. I'm removing `stack` entirely, moving `history` up where `stack` used to be declared, and recording the initial-load action in `history` right before `loadInitial()`. One thing still needs a look: anything else that read or wrote `stack` has to be moved over or deleted, or it won't compile.

The rest of the browser is moving to emitting `Action`s on `viewModel.actions` and away from posting states. The editor task lambda now emits `ConnectionLost` or `SetLoadingStatus`. `loadPage` emits `StopEvent.INSTANCE` and runs the loading-indicator job through the state-update coroutine. The view model should match. The startup coroutine becomes that state-update coroutine with kind 0. The category repository listener becomes a dispatcher that feeds actions, replacing the object-mapper wrapper. Several of these task constructors no longer take the trailing `null` slot: `MultiTaskLambda` and the debounced load call lose it. I need to check each constructor's current arity so the `kind` integer still lands in the correct parameter. If it doesn't, the call would either fail to compile or select the wrong branch at run time.

`markSelected` currently takes an `AudioCategory?` and sets `selected` when `it.category.id` equals that category's id. The list should instead highlight the chosen track. The parameter becomes `DurationTrackData?` and the comparison uses `it.track.id`. That assumes `CaptionItem` exposes a `track` field, which I'll confirm. A null selection still marks nothing, and items that aren't `CaptionItem` pass through untouched. The imports for `AudioCategory`, `ObjectMapper2` and `EventList` go away.

Tests should check three things. First, right after construction, `history` contains the initial-load action, so Reload has something to replay. Second, `markSelected` marks exactly the caption item whose track id matches the selection, marks nothing for null, keeps order and size, and leaves other item types as they were. Third, the category listener pushes its results through the action stream.